The data binding classes compare variable ids and raise property-change notifications using bare integers such as 9 and 10. These numbers can silently drift from the ids the binding framework actually assigns to "violation", "viewModel" and "item". Bindings should use the real generated ids so that setVariable and change notifications keep working.

Right now ItemViolatorBindingImpl matches variableId against 9 in setVariable and calls notifyPropertyChanged(9) for the violation. Oddly, it already checks 8 for the view model, even though several sibling bindings use 10 for viewModel. The hand-picked numbers are only kept in step by comments, such as the note that ItemViolationHistoryMapBindingImpl shares ids with ItemViolationHistoryBindingImpl. If the set of binding variables changes, the generated BR constants can shift. A caller doing setVariable(BR.violation, …) would then hit the "return false" path, and observers would listen for the wrong property. The fix is to import the project's BR class and refer to BR.violation, BR.viewModel and BR.item by name. I don't want to just renumber the literals, because that only moves the same fragility somewhere else.

The same swap has to happen in every binding impl that uses literals. That covers the violation-history, violator-history, detail, feedback, login and more-navigation bindings. The stale id comments should be checked as well. The 8 for the view model in this file also still needs a look against BR.viewModel. A test should set each variable through setVariable with the BR id and assert that it returns true. It should also check that a listener receives the matching BR id.